Several adapters return the raw numbers 10000 and 11111 as view types for the header and the trailing row. These values have to match what the shared base adapter builds. Literals duplicated across files are hard to read and can drift apart. Each adapter should refer to the header and footer view types by their shared names.

In this adapter, getItemViewTypeWithHeader returns 10000 for position 0. It returns 10002 or 10001 for the middle rows, depending on whether currentType is TYPE_HQ, and 11111 for position getItemCount() - 1. The without-header variant also uses 11111 for the last row. The header and trailing-row values are only meaningful because the base adapter builds those rows itself, presumably by comparing against the same numbers. A literal here silently breaks that link if either side changes. I'll replace them with HEADERFLAG and FOOTERFLAG, which I expect the base adapter to define, so every subclass points at one definition. I'm leaving 10001 and 10002 alone. They are this adapter's own row kinds, not shared header or footer types.

The same literals appear in DuanXinRecycAdapter, ZiXunAdapter, HomePageAdapter, NewsAdapter and PingjiaAdapter, so I'll update those too. I still need to confirm that HEADERFLAG equals 10000 and FOOTERFLAG equals 11111, so that behaviour stays identical. A test should check that position 0 and the last position map to those constants in both the with-header and without-header cases.